Code across the app calls the commons logging utility through an unclear short name, `m_2`, and its level methods have opaque names like `f` and `p`. That makes log calls hard to read and maintain. Callers should use the readable `Logger` class name, with standard level names for debug, warn and error, and every log line should keep the same tag and message.

In RecommendAppFragment, the single-image click listener reads `viewModel.app.value`. When it is non-null, it logs the image URL under the "RecommendApp" tag through `m_2.d` and then calls `jumpToMarket(app)`. The import `cn.wandersnail.commons.util.m_2` and the one `m_2.d` call are the only places this fragment touches that name. Here I only need to switch the import to `cn.wandersnail.commons.util.Logger` and call `Logger.d` with the same tag and message. The click behaviour itself stays as it is.

I'm doing a straight rename and not adding a local wrapper, because the same swap has to happen at every call site in the other modules. Those include the network callbacks, where `f` becomes `e`, and MyApplication, where `p` becomes `w`. I should search the project for any remaining `m_2` references so that none fail to compile. No behavioural test is needed. A build that compiles, plus a check that the click still opens the market, is enough.